When an array of SWIFTDetails is read from a JDynArray value, each sub-value produces another array entry. Every one of those entries is an identical copy of the same record, and callers have to size the array to the full sub-value count. The sub-values are the members of one record, so at most one entry should be filled.

The array overload of fromJDyn loops i from 1 to jd.getNumberOfSubValues(fieldNum, valueNum). On each pass it calls the single-record fromJDyn with the same fieldNum and valueNum, so i never reaches the read. The result is N equal SWIFTDetails objects in slots 0 to N-1. An array shorter than N throws ArrayIndexOutOfBoundsException. The cause is that the sub-value count is being treated as a record count, when those sub-values are the fields of a single record. The same mistaken loop sits in the sibling converters, such as OAgencyId, LegalIDDetails and CustomerRecord, so they should all get the same fix.

Rewriting the loop as a plain if would work. Instead I cap the bound with Math.min(1, …), which keeps the loop shape and the i-1 store the same across every converter. I also rewrite the Javadoc so it says only slot 0 is filled and the array needs at least one entry. With zero sub-values the loop does not run and the array is left untouched. Tests should cover three things. With several sub-values, only index 0 is set and a longer array's later slots stay null. A one-element array no longer throws. With zero sub-values, nothing is written.